The looping thunder sound keeps playing after the app leaves the foreground. Going to the background should stop the thunder, and coming back should start it again, so sound doesn't carry on outside the app or build up across resumes.

In onResume, Heartlight calls Sound.repeatSound(Sound.THUNDER[0]). That call asks soundPool.play to loop forever (loop count -1) at a random rate, but the method is void and throws away the value play returns. onPause then calls Sound.pauseSound(Sound.THUNDER[0]), which passes a sound ID rather than the playing stream. pauseSound probably forwards its argument to soundPool.pause, which expects a stream ID, so the loop never stops. I still need to check that.

My fix is to make repeatSound return play's stream ID and have the activity keep it in a field that onPause passes to pauseSound. I could instead have Sound remember the stream internally. Returning it keeps Sound free of per-loop state, though, and lets a caller run more than one loop. The change from void to int leaves existing callers that ignore the result working.

Some edge cases remain. play returns 0 on failure, and pausing 0 should do nothing. Sound.initSounds runs on every resume, so I need to check that it doesn't swap out the pool behind the stored stream. Tests should confirm that pausing silences the thunder and that repeated pause/resume cycles never leave more than one loop playing.